The tweet-link screen's Done key, paste button, show button and its two network steps are handled by separate classes with opaque dollar-sign names, such as tube_video_downloader_tweetapi$1 and tube_video_downloader_tweetapi$async_0. Nobody can tell from a name what a class does, and the screen's own code cannot be read in one place. This screen should read like the other link screens, with the same names for the same jobs. What users see must stay the same: loading, paste, double-tap handling, retries and error toasts.

Today onCreate wires textField, paste and btnshow to tube_video_downloader_tweetapi$1, $2 and $3. twitterapi() cleans the link and starts tube_video_downloader_tweetapi$async, and readyToAsync() starts tube_video_downloader_tweetapi$async_0 with (url, "get", ""). Each of these is handed the activity through its constructor. Their names say nothing about their jobs, and the logic lives outside the file that owns the fields it touches: url, textField, prgDialog, mLastClickTime and html.

My plan is to bring all five into the activity as static nested classes with descriptive names. DoneAction handles the editor action, PasteClick the paste button and ShowClick the show button. RedirectTask is the first request and PageTask the second. PageTask matches the name the Instagram and Dailymotion screens now use for their page fetch. The constructors keep taking the activity, so the call sites in onCreate, twitterapi() and readyToAsync() change only the class name. I make them static rather than inner classes so each one's dependency on the activity stays explicit, the same way the old constructors made it. Before deleting the old classes I still need to read each one and carry its behavior over faithfully. I should also check that nothing else in the project refers to them.

Behavior to keep or define. DoneAction reacts only to EditorInfo.IME_ACTION_DONE and returns false for any other action. On Done it copies the field into url, shows prgDialog with "Loading..." and calls twitterapi(). ShowClick does the same, but first drops a tap that comes less than 1000 ms after the last one, using SystemClock.elapsedRealtime and mLastClickTime. PasteClick reads the primary clip's first item. If there is no text, it toasts "Link not copied yet" and stops. Otherwise it puts the text in the field and delegates to a ShowClick, so the same debounce applies.

RedirectTask runs the request through MainActivity.mNetWork.getHttpClient2. It records the status code, takes response.request().url() as the address after redirects, and closes the response. On a null address or a 4xx/5xx code it dismisses the dialog if it is showing and toasts "Please Check URL format and try again". Otherwise it sets url and calls readyToAsync(). PageTask tries up to three times and sleeps 2000·i ms before try i. On a code outside 4xx/5xx it reads the body into html and stops. Otherwise it closes the response and retries. It returns the last code, or "" when an exception meant no answer came. onPostExecute calls vine() only for a non-empty code outside 4xx/5xx; any other result gets the same dismiss-and-toast.

Other changes go with this. The imports needed by the nested classes come in: ClipboardManager, AsyncTask, SystemClock, Log, KeyEvent, EditorInfo, and okhttp3 Request and Response. The a.Decoder/a.Helper import order is swapped to match the sibling screens. The standalone dollar-named classes, probably their own files, must be removed. The fields and methods the nested classes touch need at least package access, which they probably already have since the old classes used them. I should confirm that.

A test should check several things. A non-Done editor action is ignored. Two show taps within a second start only one fetch. An empty clipboard gives the toast and no request. A redirect failure or a thrown exception dismisses the dialog and toasts. A page that answers 5xx twice and then 200 is fetched three times and reaches vine() with html filled. Three errors in a row end in the toast.